In the device list, when the bound-device data refreshes, the channel checkboxes are rebuilt and any channels the user has just checked or unchecked are lost. The rebuilt list should keep each channel's current selection, so users do not have to re-select channels after every update.

Today the `playing` set is seeded once, from the items that are already playing, before the observer on `liveDataBindDevice` is registered. Every time the LiveData emits, the observer clears `listView` and `channelViews` and rebuilds the checkboxes. It probably decides each box's checked state from `playing`. Toggling a checkbox doesn't seem to update `playing`, so any emission after the user starts selecting brings back the stale initial state.

Rather than wiring a change listener onto every checkbox, I'll sync `playing` from the existing views at the start of the observer, before they are discarded. Each checkbox's tag is an Object array with the ChannelInfo at index 1. I build the key as deviceId;channel and add it when the box is checked or remove it when it is not. On the first emission `channelViews` is probably empty, so the seeded set stays as it is. Channels whose device disappeared leave harmless keys behind. A test should toggle a box, trigger a device-list update, and check that the toggle survives.